The back-button test on the main shell sleeps for a fixed 3.3 seconds to let the "press again to exit" window lapse. That makes it slow, and it ties correctness to wall-clock timing. The test should continue as soon as the app forgets the first press.

Right now backOnceToasts_twiceWithinThreeSecondsFinishes presses back once and checks for the toast "再按一次退出商务卿". It then calls Thread.sleep(3300) and presses again, expecting the same toast rather than a finish. The sleep guesses at MainActivity's reset delay. It always costs the full time and fails if the reset runs late. It is also the only reason the method declares throws Exception.

I want to wait on the actual state. MainActivity probably holds the pending press in a static field, isExit. I'll read it through ReflectionHelpers.getStaticField and poll with TestBackend.waitFor until it turns false. That matches how the other tests are dropping settle calls for waitFor on a concrete condition. I'll add a short comment saying the press is forgotten three seconds later, because the wait no longer shows that delay. What still needs a check is whether waitFor advances the looper far enough for the delayed reset to run. The test should still pin down that the second press after the reset shows the toast again instead of finishing.